The joke screen's code reaches its views through binding fields named only a, b, c and d. Nobody can tell from the code which is the back button, the refresh layout, the list or the stat container, so every edit to this screen means cross-checking against the layout. The same problem runs through the guessing screens. I want this screen's views to have descriptive names that say what each one is, so the code reads clearly. The screen must behave exactly as it does now: back closes it, pull-to-refresh and load-more fetch jokes, and the list shows them.

JokeActivity uses four binding fields. mDataBinding.a goes to EventStatProxy.statEvent1. mDataBinding.b gets a click listener that calls finish(). mDataBinding.c is the SmartRefreshLayout: it gets the header and footer through s and r, it shares one m0.b_2 listener for refresh and load-more through b0 and a0, and it is finished with h and j using refreshTime. mDataBinding.d is the RecyclerView that gets the LinearLayoutManager and the JokeAdapter. The behaviour works. The problem is only that the single letters say nothing about what each view is.

Binding field names come from the view ids in the layout, so I will rename the ids in the joke layout to event1Container, ivJokeBack, srlJoke and rvJoke. Then I will update every mDataBinding reference in this activity to match. I could instead cache the views in well-named local fields and leave the ids alone, but that keeps the cryptic ids in the layout and adds a second set of names to keep in sync. Renaming at the source is cleaner, and it matches how the guessing screens are being handled (ivGuessKind1Right, tvGuessKind2Text1 and so on). The refresh layout's own members, s, r, h, j, b0, a0, B and U, belong to the library and stay as they are. What they mean is unclear, but renaming them is outside this change.

The main risk is a missed reference. Any stale mDataBinding.a through d fails to compile, so the build catches it. I still need to check for other uses of these ids, such as styles, other layouts or code that calls findViewById. A test should confirm that tapping back closes the screen, that refresh resets to page 1 while load-more moves to the next page, and that the list still fills from getData without crashing before the first result arrives.